Quiz pages currently demand exactly three answers. When a quiz point of interest has only two answers, such as a true/false question, the page fails to render with an index error instead of showing the question. Quiz pages should render correctly with either two or three answer buttons. A third button should appear only when a third answer exists, so that two-choice quizzes can be authored and displayed.

Right now QuizPage builds its HTML from the reponseList that buildAnswers returns, and it reads rows 0, 1 and 2 without any check. Each row holds a link at [0] and a label at [1], and the third anchor reads reponseList[2][0] and its label directly. The comment on the call even says rendering fails with an index error if any of those rows is missing. So a two-answer quiz cannot be shown at all. Making buildAnswers pad a dummy third row would only move the problem: the user would see a blank or broken button. The better fix is to emit the third button_quiz anchor block only when reponseList.length > 2. Rows 0 and 1 stay unconditional, since a quiz needs at least two answers. The closing div that wraps all the buttons must stay outside the guard so the markup remains balanced.

Other files probably change as well. buildAnswers needs a look to confirm it returns a length-2 array for two answers and not a length-3 array with a null row. The class comment and the inline comment should then describe two or three answers. A test should render both a two-answer and a three-answer quiz. For two answers it should check there are exactly two jsGo.go links and no exception. For three, it should check the third link and label appear as before.